On the forum screen's favorites tab, pulling to refresh while logged out leaves the refresh spinner running indefinitely. With no favorites to load, the pull-to-refresh should end at once so the list stays responsive and does not look stuck.

In initFavoriteTab, the favorites request goes out only when MyApplication.userConfig.isLogin() is true. The response handlers for getFavorites probably call onRefreshComplete and reset isRefresh. That would be how a refresh started by the caller ends. The current comment says so outright: when logged out nothing is requested, no callback runs, and the refresh state the caller set is left alone. So pullToRefreshListView keeps spinning and isRefresh stays true, which could also confuse the next load.

I'll add an else branch to the login check. When isRefresh is set, it calls pullToRefreshListView.onRefreshComplete() and clears isRefresh, matching what the success path probably does. Guarding on isRefresh avoids touching the list on an initial, non-pull load. I'm keeping this in the function, not in each caller, so every entry point behaves the same. I'll update the comment to match. A test should check that a logged-out pull ends the refresh and leaves isRefresh false.